When downloading media, the download state always reports success (state 1) once the loop ends, even if some files failed to save. Users see a success result for partial failures. The final state should reflect whether every item was saved, with a distinct failure state.

In downloadFilesContinuation, the IO block walks cTrack.items, calls downloadFile for each MediaBean and adds the item to the list. The result of downloadFile is ignored, and ae.state is set to 1 no matter what happened. The cause is simply that the return value is dropped. I make downloadFile report success as a Boolean, track a local saved flag that any failure clears, and then set ae.state to 1 when all succeeded or 16 otherwise. I keep adding the item to the list even when it fails, so the items field stays the same. I don't stop the loop at the first failure, because the remaining files should still be tried.

downloadFile's signature and every other caller need a look, so they handle the Boolean. The observer of MediaState probably needs to map 16 to an error message. If the list has no MediaBean items, saved stays true and the state is 1, which seems reasonable. A test should check that one failing file among several gives state 16, that all successes give 1, and that the items list still contains every MediaBean.